The exam screen's tests cover only some of the ways it is used. Surveys are not tested. Neither are review of a finished exam or survey, uploading a video for an open question, opening a question's picture, keeping answers on the device when submit fails, or jumping to a question from the number window. Any of these can break with no test failing. I want a test for each one, run against the stub server the suite already uses, that checks what the user sees and what gets stored or sent. A regression in any of these flows should then show up as a failing test.

The test class extends StubServerTest and drives MPSCRTCExamPager through a Robolectric ActivityController. Its existing tests are built from small steps: tap, press on a dialog found by its text, and choosing options. They cover exam submission and the "还有题目未作答" confirmation. They don't touch surveys, read-only review, media answers, or the question-number popup. I'll write one test per flow and build each from these steps, along with direct checks of adapters and internal state where the screen gives no other handle.

The survey test submits with nothing filled in and expects "请完成所有必答题". It then picks an option, types into the open question, submits again, and confirms "已全部答完". After "问卷提交成功", it reads the stored survey result from the stub server and checks the orders array and the typed text. The review test opens a finished exam and checks that the submit button is GONE. It reads each question's list footer to compare the right and wrong texts. It then destroys that controller and opens a finished survey. There it checks that the chosen row's background is test_light_blue and that the open answer shows the saved text in a disabled EditText. Comparing what is drawn is the point, because review mode has to render saved answers without allowing edits.

The video test writes a small file that starts with an ftyp header into external storage. It taps video_upload and then from_gallery, and checks that the next activity started for a result is MPSSelectLocalResourcePager. It launches the picker with that intent and clicks the first file. The picker's result goes back through receiveResult. Once video_short becomes visible, I read getAnswerObject from the open-question fragment. The material's category should be 1, and the bytes downloaded from its url should equal the file. That proves the upload reached the server, which checking only the on-screen state would not.

The picture test clicks the first item in topic_imgs. It expects MPSGestureImagePager to be started with an image_path made from the server's base URL. The failure test stops the server mid-exam, submits, and dismisses "答案提交失败" with the negative button. It then expects the activity to finish and the ACache entry under EXAM_SURVEY_CACHE_KEY to still hold the chosen answer for result 5002. The number-window test answers the first question and opens the panel. It gets the PopupWindow through reflection on mSelectWindow, because the activity doesn't expose it. It checks the completed-subject drawable on the first cell, clicks the fourth cell, and expects the pager on item 3, the window closed, and the button reading "第4题". Reflection is fragile, but it is the only handle on the window short of changing production code, and this work is tests only.

The tap helper asserts that performClick returns true. That only holds when a click listener is attached. Some of the views these flows tap, such as the gallery button in the upload dialog or the panel button, probably handle clicks some other way, so that assertion fails even when the tap works. I'll relax the helper to just call performClick and let each test check what it expects to happen. The cost is that a tap on a dead view no longer fails right away. Instead the next dialog lookup or state check fails, and that is still a failure.

Some things need care. The seed data must contain exam 3002/5003 and survey 4001/6002 as finished records. It must have an image on question 0 of 3001 and at least five questions for the video test, which uses toPage(4). Async work such as the upload needs waitFor rather than a fixed idle. Stopping the server has to leave the later tests unaffected, and it probably does because each test sets up its own server. Several imports are new: ShadowActivity, ColorDrawable, PopupWindow, GridView, ACache, Constants, MPSGestureImagePager, org.json.JSONObject, and java.nio Files.